The home feed's short-form list adapter is built on a custom binding inflater and a per-row binding class that the other list adapters are moving away from. It should inflate and bind rows through the standard Android data binding APIs like the rest. Its item list should also accept null entries, so it can take the same nullable lists that the tabs view model and related home adapters now pass. Without this, the short-form row diverges from its siblings and breaks when fed the updated list types. What the row shows (thumbnail, title, click handling) should stay the same.

Right now ShortformListAdapter2 inflates its rows through BindingInflater.inflateBinding. It passes a trailing null component and casts the result to ShortformListItemBinding. That binding exposes an iconView for the Glide thumbnail, a titleView, and setClickListener, and binding finishes with applyPendingBindings. The constructor takes List<ListItem>?, while TabsViewModel's listItems and vodItems, and sibling adapters such as ProgramRankingAdapter and ClipListAdapter, are moving to List<ListItem?>?. Passing those lists in here would no longer type-check.

I'll switch to DataBindingUtil.inflate<AbstractButtonBinding> with the same layout, parent and attachToRoot = false. That drops the unchecked cast and matches how AlarmAdapter is being reworked. Rather than keep the custom inflater with a new cast, I'm using the generic inflate call so the binding type is given as a type argument instead of a cast. Because the binding type changes, the image field is imageView instead of iconView. The pending-bindings call becomes executePendingBindings, the standard ViewDataBinding method. titleView and setClickListener keep their names, and I still need to confirm that AbstractButtonBinding really exposes them. I also need to check that the layout fragment_home_list_item_shortform_list_item actually generates or maps to that binding class. Otherwise the inflate returns a binding of the wrong type.

Widening items to List<ListItem?>? should be cheap, because the bind code already reads item?.thumb?.large and item?.title. A null entry then just gives an empty thumbnail and title instead of crashing. The click listener still receives a possibly null item, so whatever DispatchClickListener does with it needs a check. Callers constructing this adapter should follow the view model's new types. A test should inflate a row and confirm the binding is an AbstractButtonBinding. It should also bind a list containing a null entry without throwing and check that the title and image are applied for non-null items.